The player error overlay still posts its events through odd short calls, EventBus.c().k(...), instead of the normal EventBus API. This applies to retry, call-server, switch-player and back. Other player widgets are being moved to the standard calls at the same time. This overlay should use the same form so it builds against the real library. Its retry, support, player-switch and back actions must keep reaching their subscribers with the same messages.

Today the error widget sends each of these actions as an EventPlayMessage through EventBus.c().k(...). The retry case first calls hideView() and passes the last stored errorCodes. CALL_SERVER sends only the class name and action. SWITCH_PLAYER logs with saveLog and then sends errorCodes. A BACK or ESCAPE key sends BACK with false and consumes the key. The names c() and k() are unclear and do not match the EventBus API the rest of the project is moving to. Sibling widgets such as LimitEndTypeView and the menu widgets are switching to EventBus.getDefault().post(...), and the last c usages are going with them. So this file has to follow, or it will probably stop compiling once those calls are gone.

I will swap only the call form to getDefault().post and leave every message and its arguments as they are. The EventPlayMessage constructors already cover (view, operate), (view, operate, int) and (view, operate, boolean), so no argument needs to change. I am not adding a wrapper or a static helper, because the other files call EventBus directly. The order must stay the same, with hideView() before the retry post and the log before the switch post. I still need to check that the imports point at org.greenrobot.eventbus.EventBus. A test should confirm that a registered subscriber receives a message with the expected operate value and errorCodes for each action. It should also confirm that BACK still returns true.